The packet file service is full of casts that do nothing. Values taken from maps that are already typed as String-to-String get cast to String again, and the collector's page total gets cast to Long before being turned into a string. These casts clutter the code, draw redundant-cast warnings, and suggest to readers that the types are less certain than they are. The goal is to remove the unneeded casts in the protocol-data building, the zone packet file handling and the paged-result counting, without any change in behaviour.

In the loop that builds protocolData, the code iterates over Map.Entry<String, String>, yet it still casts entry.getKey() and entry.getValue() to String before appending them and before checking whether the key ends with ':'. The zone packet file code does the same. It casts the result of zonePacketFileMap.get(...) to String in two places, and casts zonePacketFile.getKey() to String before passing it to getCapturePcapService. The loop declares zonePacketFile as Map.Entry<String, String>, so the getKey casts are redundant. The get() casts are redundant only if zonePacketFileMap is declared with String values, which the entry type strongly suggests but which I still need to confirm at its declaration.

The two paging paths convert the collector total with Integer.parseInt(((Long) result.getTotal()).toString()). This one needs more care than the others. If getTotal returns a boxed Long, the cast does nothing and I can drop it. If it returns a primitive long, the cast is what makes .toString() compile, and removing it would break the build. I need to check the return type of getTotal on the result class before touching these lines. I will go ahead only if it is an object type. I am also leaving the parseInt-of-toString conversion and its overflow behaviour for large totals as they are. This is a cast cleanup, not a rework of how totals are counted.

Behaviour should stay identical. Removing a cast that matches the static type changes neither the bytecode's meaning nor any exceptions thrown. A null value from the map, or a null total, fails the same way with or without the cast. The append calls still resolve to the String overload when the static type is String. The ':' separator logic is unchanged.

No other files need to change. Existing tests for building the protocol data string, for the zone packet file listing, and for paged results where start falls inside and outside the total should keep passing unchanged. The main check is that the module still compiles cleanly with fewer warnings.